The KDoc in the screen test class that checks every screen can be worked by looking at it still names "Issues 16-18", "Issue 16", "Issue 17" and "Issue 18". These numbers say nothing to a reader who lacks the tracker, and they will go stale once the issues are closed or renumbered. The class comment, the comments on the three test methods and the comment on the grid-section data class should say what each one covers in plain words. Any reference to the shared layouts document stays. Only comments change, and no test behaviour does.

Right now the class KDoc opens with "Issues 16-18 (../shared/LAYOUTS.md)". Each of the three tests, startAccountAndAppScreensCanBeWorked, clientsAgendaNotificationsAndDocumentsCanBeWorked and catalogueSuppliersAccountsStaffAndShopsCanBeWorked, starts its doc with "Issue 16:", "Issue 17:" or "Issue 18:". The private Section18 data class is described as "A section of issue 18". The text after each number already says what the test exercises, so the numbers only point at a tracker. A reader without that context learns nothing from them.

The fix is to drop the issue numbers and let each sentence stand alone. For the class doc I keep the LAYOUTS.md reference as the place the rule comes from and move it to the end of the first sentence. For each test I remove the prefix and capitalise what follows. The Section18 comment needs real rewording, because removing "issue 18" would leave "A section of: Home's grid [position]", which does not read. It becomes "A section of Home's grid: its [position] there, its [list]…". The data class is still called Section18, and the name now has no link to anything in the comments. Renaming it would mean touching every place it is used in this file, and probably nothing else refers to it since it is private. I leave the rename out so that this stays a comment-only edit, though a later tidy-up could rename it.

I must keep the square-bracket parameter references, [position], [list], [form] and [rowAction], matching the constructor parameters. I also keep the meaning of the -1 and null sentinels word for word, because those describe real behaviour. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before.